In report search results, tapping "look report" on any finished inspection always opens the blood report detail screen. Reports for inspect items 5 and 6 come from a separate device and need their own report view. Users currently land on the wrong screen for those items.

Right now, when a row's inspectStatus is 2, the ReportSearchActivity shows tvLookReport and its click handler sends every inspectNo to BloodReportDetailActivity.start, whatever the item type. Records whose inspectItemId is 5 or 6 are device reports that the blood detail screen probably cannot render. So the fix is to branch on inspectItemId in that handler. Those two IDs go to the device-side report route, DeviceRoutes.BigTreeReportRoutes.openBigTreeReport, with the same inspectNo. Everything else keeps the existing blood detail path, so unknown or new item IDs behave as they do today.

I'm using the router rather than starting a device activity directly, which probably keeps this module from depending on the device module. The import and that route have to exist. The visibility logic for status 2 versus other statuses stays as it is. A test should check that items 5 and 6 open the device report, that a neighbouring ID like 4 still opens blood detail, and that both receive the row's inspectNo.